The document reader view cannot be used today. It has no context and never creates or attaches the underlying Tencent reader, so opening a file shows nothing. The temp path it builds also gets the file extension with a doubled dot. The reader needs to actually display documents.

Right now ReaderView's only constructor takes no arguments and passes null to FrameLayout. That means the view has no Context. The readerView field is declared but nothing ever creates it, so TbsReaderView is never built or added to the layout. openFile also has a bug in how it takes the extension: it uses substring from lastIndexOf("."), which keeps the dot. The tempPath then ends up as something like "file.docx_.docx", and any other use of extension inside openFile probably gets ".docx" when it expects "docx".

I'll have the constructor take a Context and pass it to super. It will then create a TbsReaderView with this view as the callback and add it as a child. Whoever constructs the view will probably need updating to pass a context. The extension slice will start one character after the dot. One edge case needs a look: if a path has no dot, lastIndexOf returns -1, and adding one gives 0, so the whole path becomes the extension. A test should check that "a/b.docx" gives "docx" and that the child view is attached.